When a shop's GPS latitude or longitude is missing or not a number (for example "N/A"), the shop info screen with the Baidu map crashes once the map finishes loading. Such a shop should still open, with the map area simply hidden.

Right now the Baidu branch makes the map visible and then, inside a try block, registers an onMapLoaded callback. Only inside that callback does it build the LatLng from Double.valueOf on getGpsLatitude() and getGpsLongitude(). The callback runs later, when the map has loaded, so a NumberFormatException or NullPointerException from bad coordinates escapes the surrounding try and the activity crashes. The try looks like it protects the parsing, but it does not.

The smallest fix is to parse the coordinates into the LatLng before registering the callback, still inside the try, and have the lambda capture that value. A bad value then goes to the existing catch. That catch probably hides the map layout; I still need to confirm it does. A test should set one shop's gpsLatitude to "N/A", force the Baidu path, wait until the baiduMap view is shown, and lay the window out a few times so the load callback would fire. It should then assert that mapViewLayout is GONE and that nothing crashed.